The combined flag for disabling navigation-bar gestures is declared ahead of the home and expand-navbar flags it is built from, and outside the block of gesture-disable flags it belongs to. The definitions should read in dependency order, so the composite follows its parts and sits next to the note that explains it.

Right now FLAG_DISABLE_NAVBAR_GESTURE is declared just after FLAG_DISABLE_GESTURE_MENU and before the KDoc that opens the gesture-disable flags stored in Settings as disable_gestures. It ORs FLAG_DISABLE_GESTURE_ALL, FLAG_DISABLE_GESTURE_MENU, FLAG_DISABLE_GESTURE_HOME and FLAG_DISABLE_GESTURE_EXPEND_NAVBAR. The last two are declared further down, so the constant depends on names that appear only later in the companion object. The comment that follows is written as "FLAG_DISABLE_NAVBAR_GESTURE above combines ALL, MENU, HOME and EXPEND_NAVBAR", but the constant is actually a whole section earlier. Forward references between const vals may still compile, but they are hard to read and easy to break when someone reorders things.

I'll move the declaration, with its comment and the same expression, to right after FLAG_DISABLE_GESTURE_EXPEND_NAVBAR (0x8). That puts it directly above the explanatory comment. I'm not redefining the bits or splitting the composite, so callers and the stored Settings value stay the same. Nothing else needs to change. A simple test is to assert that the composite still equals the OR of its four parts and that FLAG_DISABLE_GESTURE_ALL, FLAG_DISABLE_GESTURE_MENU and FLAG_DISABLE_GESTURE_EXPEND_NAVBAR keep 0x10, 0x20 and 0x8.